The edition list screen's fragment code calls methods with one-letter names (`e()`, `a()`, `b()`, `c()`). Nobody can tell what it does or safely change it. It should read as ordinary, named support-library fragment calls, and the screen must behave exactly as it does now.

In onCreate, EditionListActivity builds an EditionListFragment. It gets `e()`, opens a transaction with `a()`, places the fragment into `R.id.content_frame` under the tag "edition_list" with `b(...)`, and finishes with `c()`. In onNewIntent, `e().a("edition_list")` looks the fragment up by tag and passes the intent to handleIntent, doing nothing if the lookup returns null. My reading of each call: `e()` is getSupportFragmentManager, `a()` is beginTransaction, the three-argument `b` is replace, and the tag lookup is findFragmentByTag. The names give no meaning, so I go by signature and by what other activities in the project appear to do with the same calls.

The risk is mapping a call to the wrong operation. Elsewhere a trailing `b()` means commit and `a(id, fragment)` means add. Here the call is `b` with a tag and ends in `c()`, which fits replace and commitAllowingStateLoss. Writing commit instead would change how the transaction behaves after state has been saved, so I keep commitAllowingStateLoss. The "edition_list" tag string stays identical, because onNewIntent relies on it to find the fragment. The title still is not updated, and a missing fragment is still ignored. A test should check two things: after onCreate the fragment can be found by that tag, and a new intent reaches that same instance's handleIntent.